The adapter tasks, DiagTask among them, log through a cryptic `g.a.a.e` call and import `AdapterErrorChecker` from a package path that no longer matches where the class lives. The hex-formatting helper is also called by different names in different tasks. The logging should go through Timber, the checker should be imported from its current location, and byte dumps should use one consistently named helper, so the code builds and reads clearly.

Right now DiagTask logs the bytes it sends and receives, plus a "Timed out reading" line, with `g.a.a.e(...)`. That name tells a reader nothing. The byte arrays are rendered through `AdapterErrorChecker.formatBytes`, imported from `communication.util`. The sibling tasks disagree. SerialExchangeTask calls `toHexString`. MockElmAdapter and BleElmAdapter import the checker from `core.response`. So the same class appears to sit in two packages under two method names. I'm settling on `de.belrafen.bimmercode.core.error.AdapterErrorChecker` with a single `bytesToHex` method, and on `timber.log.Timber` for logging, with `Timber.e` wherever `g.a.a.e` was called.

The edit itself is mechanical. I swap the import and replace the three log calls. The message text and level stay as they are, and the read, timeout and write logic does not change. I'll make the same swap in SendMessageTask, SerialExchangeTask and the ELM adapters, and I still need to check the rest of the project for leftover `formatBytes`/`toHexString` callers or old imports. A small test should confirm that `bytesToHex` renders a known byte array in the format the logs expected before. It should also cover the empty array and high-bit bytes such as 0xF1, so sign extension doesn't creep in.